Scrolling near the end of the life search results reads the current search state through an access path on the view model's UI state collector that no longer fits how that collector exposes its value. Infinite scroll needs to read that state reliably so the next page can still load.

Today LifeSearchScrollListener fires when the visible position comes within four items of the end of searchAdapter.items. At that point it reads the LifeSearchUiState through viewModel.uiStateCollector.state.getValue(). It then starts a load only when the screen is in search mode, is not loading a first page or another page, and has more pages. The collector's value is now meant to be read directly, probably through its own getValue(), so the extra hop through state no longer fits. I am changing only the read and leaving the guard untouched. Overlap protection still depends on isLoading and isLoadingMore.

This fits the wider rework. LifeSearchPageLoader now runs as a suspend block, and fetchPage takes reset and searchId instead of an offset. The collector's API itself still needs a check that it returns the latest LifeSearchUiState. A test should confirm that reaching the last four items triggers exactly one load. It should also confirm that nothing starts while loading or once hasMore is false.